The members injectors for the Samsung watch fragments are still in an old Dagger shape. Each takes a base-class injector, checks its arguments with assert statements that only run when assertions are enabled, and sets fields only from inside injectMembers. The rest of the project now expects the current Dagger layout. For SamsungBaseFragment, that means one flat injector covering the base-class fields and its own four fields, with each field settable on its own. This keeps the Samsung screens wired the same way as the other fragments and removes the dependency on a separate base-class injector instance.

Today SamsungBaseFragment_MembersInjector holds a MembersInjector<BaseContentFragment> plus four providers for NHLSamsungWatchHelper, NHLSamsungHelper, ClubListManager and OverrideStrings. injectMembers throws its own NullPointerException on a null instance. It then delegates to the supertype injector and assigns the four fields directly from the providers. The constructor guards every argument with assert, so with assertions off a null provider is stored silently and only fails on first get(). The static create mirrors the constructor.

The trouble is the shape, not a wrong value. Current Dagger codegen no longer passes supertype injectors around. Each subclass injector takes providers for every inherited field and calls the base class's static per-field inject methods. The sibling injectors for SamsungHomeFragment, SamsungTeamSelectionFragment and SamsungFinalMinutesFragment are moving to that form at the same time. Once they do, the SamsungHomeFragment and SamsungTeamSelectionFragment injectors take the Samsung base fields as plain providers rather than a SamsungBaseFragment injector. So this class has to follow, or the set stops agreeing with itself.

I will flatten it. The constructor and create take providers for AppSessionManager and KeysInteractor first, for the base-class appSessionManager and screenTracker fields. The four Samsung providers follow. injectMembers calls BaseContentFragment_MembersInjector.injectAppSessionManager and injectScreenTracker, then one public static inject method per Samsung field. Each static method carries an InjectedFieldSignature naming the field. The class gains QualifierMetadata, DaggerGenerated, Generated and the usual SuppressWarnings. I considered keeping a supertype-injector parameter beside the new static methods. That would leave this file as the only one in the group with the old constructor signature, and callers that build the sibling injectors would still need two conventions. The flat form is what the others use, so I am matching it.

The order stays the same: base-class fields are set before the subclass's own, as before. The explicit null-instance check goes away. A null instance would now probably fail at the first field write inside the base static injector, with a plain NullPointerException rather than the named message. The asserts go too, so null providers are still not rejected at construction. That matches the current codegen and the other injectors, but it is worth knowing. Because get() still runs per injection, sharing of the helpers across fragments remains up to how each provider is scoped.

Other code needs checking. I have to confirm that BaseContentFragment_MembersInjector really exposes injectAppSessionManager and injectScreenTracker in the current form, and that the two base fields are called appSessionManager and screenTracker. The provider types come from a package named unnamed. That is unclear, and I need to verify they match the field types on BaseContentFragment. Whatever calls create or the constructor, probably the component wiring, must now pass six providers in the new order. Generated from javax.annotation.processing and the dagger.internal annotations also need a Dagger version and Java level that provide them.

A test should build the injector with stub providers and inject a fresh SamsungBaseFragment. It should check that all six fields, including the two inherited ones, hold the provided instances. It should also confirm that each static inject method sets only its own field, and that a second injection calls get() again.